The view binding for the round-image recycler item refers to its layout and to every child view by raw integer resource ids. Sibling bindings and adapters that use the same views do the same. A reader can't tell which layout or view a number means. If resource ids are ever reassigned, these hard-coded numbers silently point at the wrong thing. I want each reference to name its layout and view through the project's generated resources, so the binding stays correct and readable when resources change.

Today RoundImageRecyclerItemBinding inflates layout 2131493549. In bind it looks up seven children, in field order, by bare integers, from 2131296760 for roundImage through 2131298586 for divider. Before each lookup it sets id so that a break out of missingId reports the first absent view. The logic is fine. The problem is that these literals are frozen copies of values that the resource compiler owns. Nothing ties them to the layout XML, so a rebuild that renumbers resources would make the binding inflate or search for the wrong thing without any compile error.

I'm importing com.priviren.med.R and replacing each literal with the matching R.layout or R.id field, in place. The ordering, the casts, the missingId label and the assignment of id before each lookup all stay exactly as they are. Only the source of each value changes, so the reported missing id is still whatever was just assigned. The same ids appear elsewhere: avatar_01f8, recycler_view_05a2, sign_auth_f, content_layout_049f and divider_091a are shared with RecyclerListBinding8, SwipeRecyclerBinding and ProSearchAdapter. All of them need the same treatment at the same time, so no file keeps a literal that drifts from its neighbours. The mapping has to be exact. A slip would swap, say, titleText and subtitleText, and everything would still compile. So I'm checking each constant's value against the number it replaces, for example that R.id.sign_auth_f resolves to 2131297909. The field names are unclear (titleText uses sign_auth_f, while subtitleText uses tv_title_08bf), but I'm keeping the existing mapping rather than renaming anything.

A test should inflate the item layout and assert that bind returns non-null views for every field. It should also check that removing a given child makes the missing-view exception name that child's resource, which confirms both the mapping and the ordering.